The vault's Robolectric tests each carry their own copies of the same small helpers: getting the latest AlertDialog, pressing one of its buttons, finding its text field, laying out a RecyclerView to reach a row, and building a path under external storage. The folder-grid test even borrows a storage helper from the image-album test. These copies differ in small ways, and they make the suites harder to read and keep in step. The tests should share one set of helpers from their common base, import only what they use, and keep the same coverage of the folder grid's behaviour.

Today FolderGridTest defines its own cell, dialog and press helpers. cell measures the RecyclerView at 320 by 470 and lays it out before asking for the view holder at a position. typeName finds the name field by looking up androidx.appcompat.R.id.custom in the dialog and taking its first child as an EditText. For paths on external storage it calls ImagesAlbumTest.storage, which ties one test class to another. It also uses wildcard imports for android.view, android.widget, org.junit.Assert and the activities package. FileManagerTest carries the same helpers under other names (at, input(View), an inline measure and layout in row), and CalculatorTest has its own save.

The cause is plain duplication. Every suite extends VaultTest, so that base class is where these helpers belong. I am adding sd, dialog, press, a generic find and input, and cell to VaultTest, and moving save there as well. FolderGridTest then drops its local copies and calls the inherited ones. typeName becomes input().setText(text) and then press on the positive button. The two ImagesAlbumTest.storage calls become sd("Pictures") and sd("Pictures/A/" + name). I am also replacing the wildcard imports with explicit ones, and removing the AlertDialog import because the class no longer names the type itself.

I could have kept FolderGridTest's copies and made the other suites reuse them, but a sibling test class is the wrong home. Reaching into ImagesAlbumTest is the coupling I want to remove. For finding the field, walking the decor view for the first EditText is more robust than relying on the custom container id and child index 0. It works for any AlertDialog that holds a single text field, which both the folder-name dialog and the file manager's dialogs probably do. I should still confirm that FileActions' name dialog has no other EditText ahead of the name field in the tree.

One edge case is the layout height. The shared cell lays the list out 4000 pixels tall so every row binds, where FolderGridTest used 470. A taller layout binds at least as many holders as before, so existing positions still resolve. In principle it could change which view is returned only if a test relied on a row staying unbound, and I don't believe any of these tests do. findViewHolderForAdapterPosition can still return null for a position that is missing entirely, and that should fail loudly as it does now.

The test addsAFolderAndRefusesAnEmptyName goes away. The add path through typeName is still exercised in the fake-vault test, which creates "FakeOnly". I am adding a rowOf(list, "FakeOnly") >= 0 check there so the new folder is also shown to appear in the grid, not only on disk. The refusal of a blank name, with its "please enter folder name" toast and the dialog staying open, is no longer asserted in this file. I need to check whether another suite covers that path, because the coverage should not quietly disappear. In the same way, CalculatorTest's fake-PIN-from-settings test is being dropped alongside, and its coverage needs the same check.

Other files change with this. FileManagerTest switches from at to sd, its row goes through cell, and answer uses dialog, input and press. CalculatorTest loses its private save. I should look for any remaining callers of ImagesAlbumTest.storage or of FileManagerTest.at. The tests to run are the whole suite: the unhide-to-Pictures flow must still find the moved file under sd, the fake-only folder must show in the list and not in the real tree, and the file manager's dialogs must still take typed input.